The room-id helper for tracking params, putRoomId, is a free top-level extension on parameter maps, so it is imported and offered everywhere. It should belong with the other room-id map helpers in RoomIdMapExt, with every tracking call site behaving exactly as before.

In LiveRoomFragment, the click handler for event 200041 builds params with TrackingHelper.buildParams, stamps the room id through the top-level putRoomId import, then reports and logs the same map. The file already imports RoomIdMapExt. Once putRoomId becomes a member extension of that object, the bare call no longer resolves. I could add a qualified import of the member, which Kotlin allows for a member extension of an object, but it would keep the helper looking global. So I drop the top-level import and wrap each call in with(RoomIdMapExt). That scopes the extension to its call sites without changing the map, the event id or the order of report and log.

The same edit has to reach every caller: the enter-room adapter, the dialogs, the eye-protection service, the SVGA view and the bottom UI controller. Some callers pass an explicit id and some rely on the default. Where a call uses an explicit this inside an apply block, I need to check which receiver this binds to once it sits inside with, because it may no longer be the map. A test should confirm that the 200041 params still carry fragment.roomModel.id and that a non-numeric barid still gives 0.